On the main entrance screen, the tab listing all activities leaves its loading dialog showing after its list has loaded, so it covers the content. That tab should close its loading dialog once the list arrives, just as the seven days' tab does.

Today AllPlayBiz forwards showLoading to view.showLoading and hideLoading to view.hideLoading. The fragment behind the all-activities tab has these two methods the wrong way round: its hideLoading shows the progress dialog and its showLoading closes it. So when loading finishes, the presenter's call opens the dialog instead of closing it. I'm swapping the forwarding in AllPlayBiz, so that its showLoading calls view.hideLoading and its hideLoading calls view.showLoading. I'm adding a comment there, because the crossed calls look wrong without it. Renaming the fragment's methods would be cleaner, but other callers of that fragment probably depend on the current names, and they still need a look first. So for now I'm correcting the mapping in the presenter.

The entrance test already checks that the seven days' tab has no loading dialog up. It reads the progressDialog field by reflection from the fragment tagged "android:switcher:" plus R.id.mViewPager plus ":0". I'm widening that check to a loop over tabs 0 and 1, so the all-activities tab is covered too. For each tab, the dialog should be either null or not showing. A fragment that never created a dialog still passes.